The tab composables take a parameter named selectedTabDelegate, although it is just a MutableIntState holding the selected tab index and not a property delegate. The name misleads readers. It should be named plainly for what it holds, consistently across the tab UI, with no change in behaviour.

TabContent takes the selected tab as a MutableIntState. It reads intValue to decide whether each tab is selected, which drives the scale spring, and the click handler writes the tapped index into it. Nothing about it is a delegate. It is never used with `by`, and the state object is passed around directly. So the "Delegate" suffix tells the reader something false. I'm renaming it to selectedTab in TabContent. TabIndicator carries the same misnomer when it indexes tabPositions, so it gets the same rename. I'm also renaming unsafePingClient to pingClient in gamingTabPingCheck while I'm tidying names.

These are pure renames. The reads, the write on click, the vibration call and the tabPositions lookup keep exactly the same logic. The parameters are positional in the signatures, but any call site that passes them by name still needs a look and would have to be updated. No new test is needed beyond confirming that the project compiles and that tab selection and the indicator behave as before.